The column chart lays out badly in two cases. The horizontal separator under the columns does not span the chart width, because its start and end are not anchored to anything useful. A chart with only one column and one label also goes wrong in the code that spreads items evenly. The separator should stretch edge to edge, and single-column charts should render sensibly.

When building constraints, the code connects horizontalSeparatorView's START to its own START and its END to its own END. A self-connection anchors nothing, so the separator has no real horizontal constraints. It probably collapses to the left or sizes unpredictably instead of running under all the columns. The columns' bottoms and the labels' tops (10dp below) hang off the separator, so its position matters. The fix is to connect START and END to ConstraintSet.PARENT_ID. That matches the intent of a full-width rule. Anchoring to the first and last column would be more fragile.

spreadSpacingInside only checks that columnIds and labelIds have equal sizes before it builds its id arrays for the spread. It probably creates a chain from those arrays. ConstraintLayout chains need at least two views, so with a single column it probably misbehaves or throws. Adding columnIds.size() > 1 to the guard skips spreading for zero or one item. A lone column then keeps whatever constraints it already has, and I still need to check that those place it sensibly. Tests should cover the separator's parent-anchored start and end, and a one-column chart laying out without error.